The add-target page in AddTargetPageHandler has several problems. When a name that is already in the list is resubmitted, the row keeps its old property values and the user's edits are silently dropped. A whitespace-only target name is accepted and stored as an empty string. If getting the database connection fails while adding targets, a NullPointerException replaces the real error. One failure in the page handling is logged and then ignored, so the user gets no sign that anything went wrong. Resubmitted values should be applied, blank names rejected, and errors reported as their real cause.

When the submitted table is merged with the existing list, any target name already present is taken out of updatedTableDataMap and thrown away. Its submitted values never reach the existing row. The comment even says existing rows keep their old values, and that is exactly the complaint. I'll keep the remove-from-map trick, because the next loop relies on the map holding only new names to append. I'll just keep what remove returns. It is a HashMap of display name to value, and I'll copy each non-null value into targetProps. Skipping nulls matters: empty cells are already skipped when the map is built, so a blank cell leaves the old value in place instead of erasing it.

While reading the request, the value is trimmed only after the emptiness check. So "   " passes the check and turns into an empty string, and a whitespace-only target name still keeps the row. Moving the trim to right after getParameter, with a null guard, lets the existing target-name discard and the empty-value continue see the trimmed text. I'll delete the stale comment about the old order.

In the add-targets catch block, conn is null when getting the connection failed. Calling conn.rollback() then throws a NullPointerException and hides the real exception. A null check fixes that, and the existing rethrow still sends handleEvent back to the targets page. Separately, the catch around line 507 only logs and prints the stack trace. I'll rethrow it wrapped in ServletException so the caller sees the failure. I still need to check that the enclosing method declares ServletException. Tests should cover: a resubmitted name updates its row; a blank cell keeps the old value; a whitespace-only name drops the row; and a failed connection surfaces the original error.